Deleting a conversation from the room action starts its background work through an ad-hoc lambda that hands a raw continuation to a suspend helper. It should launch a proper coroutine body, matching the other screens, so that starting, resuming and cancellation stay reliable.

Right now the action reads the view model's scope and sets up an unused default-dispatcher local. It then launches on the IO dispatcher with the DEFAULT start mode, passing a Java lambda cast to a raw Function2. That lambda ignores the scope argument and passes the continuation straight to deleteConversation along with chatViewModel and this.index. Because of the cast, the launched block is not a real suspend-lambda object, so kotlinx has to adapt a plain function. That is easy to break and hides the types. The other launch sites that change alongside this one drop the same lambda pattern in favour of a coroutine object built with its arguments and a null completion.

I will do the same here. I will construct a coroutine body that takes the view model and the index, with null as the completion, which launch supplies when it creates the coroutine. Per the comment, the index must remain the only room data captured. The body class needs a working create/invoke pair, and the deletion logic must live in it or be reached from it; that still needs a look. The state should still be reset to null right away rather than after the delete. A test should check that the conversation at the given index is deleted on IO, that the state is cleared synchronously, and that the job is cancelled when the view model is cleared.